The FAQ screen no longer compiles against the application class. The app object's API has been reworked, and several calls the FAQ fragment relies on for showing messages, showing the progress indicator and reporting JSON errors now go by other names. The screen needs to build again and keep behaving as before: load scheme FAQs, show server error codes, and expire the session when needed.

Right now FaqsFragment passes getApp().getCurrentActivity() as the context for AppUtils.showMessage. That happens both when a ServiceException is caught and when a result comes back with a non-empty code. FaqLoadTask's constructor uses the same accessor, cast to Context, for showProgress. The task also sends JSONException to getApp().handleError. The reworked app class probably exposes these as getHomeActivity() and handleException(), since the sibling fragments (FeeListFragment, PendingTransactionsFragment, PushAlertFragment) are moving to those names too. I'll follow them so all account fragments use one convention and don't get their own adapters.

This is a rename only. The flow should stay the same: getSchemeFaq(request, getApp()), the null and empty checks on result.getCode(), and onSessionExpired for SessionException. One thing still needs a look. I should confirm that getHomeActivity() returns something usable as a Context while this fragment is shown, because the cast depends on it. A test should cover three things: a FAQ load shows the progress indicator, a server error code is shown as a message, and a JSON error goes through handleException without crashing the task.